LvdtFailPage sets the hint view's gravity with bare numbers, 0 and 1. A reader has to know Android's gravity constants to see that this means no gravity in one place and horizontal centring in the other. Make the intent readable in the code itself, with no change in behaviour. The doc comment should stop explaining the magic number.

Right now, after the code-based switch, hintView is set to gravity 0. In setTvTitleHint, the 711 and 712 branch sets it to gravity 1. The setTvTitleHint doc comment even says "(gravity 1)" to explain what centring means. These values map directly to Gravity.NO_GRAVITY and Gravity.CENTER_HORIZONTAL. Swapping in the named constants makes no difference at runtime and removes the guesswork. I'll import android.view.Gravity and reword the comment to just say the hint is centred horizontally. I'll keep the rest of that comment: the "title(705)" example and the note that repeated calls keep appending unless resetHintViews() runs first.

The same cleanup is happening in nearby classes. A raw thumbnail option 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and the keyboard codes -5 and -4 become the Keyboard.KEYCODE_DELETE and KEYCODE_DONE constants. So this page follows the same pattern. Nothing new needs testing, because the integer values are identical. At most, an existing check that a 711 or 712 code centres the hint and shows wa_lvdt_cancel in both views should still pass.